The survey list screen works, but its code is hard to read and maintain. A mutable instance flag is named like a constant. The fetch and apply methods have awkward names that don't say what they do. Local variables contain misspellings ("Satus") or use a field-style prefix. The event handlers compare message types against bare numbers 0 and 1. I'd like this screen cleaned up so the names say what the code does and the message types are named, with no change in behaviour. Refresh, load-more and tap-to-open must keep working exactly as they do now.

This screen loads a paged list of survey notifications on a pool thread and hands the results to the UI thread. A pull-down refresh sets the flag TOLOADMORE back to true and calls getObtainQuestionnaireListData(true, listCountSize). Load-more calls the same method with false. That method fetches page 1 or the next page and passes the list to getDataSuccessDatas, which updates mListNotificationItem on the UI thread. In the load-more branch it only appends while TOLOADMORE is set, and it clears the flag when a non-empty page comes back shorter than pageSize. The logic is sound. The names are what get in the way. TOLOADMORE reads like a static constant even though the code writes it at runtime. The two method names describe neither the fetch nor the display. In the item click handler, publishSatus and pushSatus are misspelled, and mIntent looks like a field although it is a local.

The message-type checks are the part most likely to mislead. onEvent(BooleanEvent) tests getMsgType() against 0 and 1, and onEvent(NotificationNumEvent) tests against 0. A reader cannot tell what those numbers mean. I want to use the named load-type constants on NotificationLoadTask and the survey count type on NotificationNumEvent, which probably already exist. This is only a rename if LOAD_TYPE_ALL and LOAD_TYPE_SURVEY are exactly 0 and 1 and TYPE_NOTIFICATION_NUM_SURVEY is exactly 0. I have to confirm those values before relying on them, or the spinner-stop and badge-clear handling would quietly stop firing. The comment in the BooleanEvent handler should then name the "all" and "survey" types rather than "0 and 1".

I considered moving the pagination flag into a small state object, or merging the two fetch helpers. The code does suggest both: getSurveyNotificationListWithDropDown is just a wrapper around fetching page 1. I am keeping the structure as it is and only renaming, so the threading and ordering stay obviously identical. The one simplification I allow is collapsing that wrapper's temporary variables into a direct return of HttpApi.fetchNotifications(1). The call and argument stay the same.

The new names are canLoadMore for the flag, loadNotificationList for the fetch and showLoadedNotifications for the UI-thread apply. The misspelled locals become publishStatus and pushStatus, and mIntent becomes intent. The intent extra keys are already spelled correctly as "publishStatus" and "pushStatus". They must not change, because SurveyActivity reads them. The documentation comments that mention the old method names need updating too: the listCountSize javadoc and the two fetch-method javadocs. showLoadedNotifications is public, so I will search the project for callers of getDataSuccessDatas before renaming. I expect none outside this class.

Edge cases are unchanged but worth keeping in mind. A null result from page 1 is treated as empty. listCountSize only changes when the item list is non-empty. If listCountSize is below pageSize, load-more re-requests page 1 instead of asking for page 2. Once canLoadMore is false, later pages are fetched but dropped until the next pull-down. Renaming must not touch any of this. The package restriction on the survey intent stays as it is.

A test should pin down the behaviour, not the names. After a short load-more page, a second load-more should not grow the list. A pull-down should then allow appending again. A BooleanEvent carrying either load type should stop the refresh spinner when its value is true and the load-more spinner when it is false. A NotificationNumEvent of the survey type with a zero or negative count should clear the survey notification preference. Tapping a row with a survey id should launch SurveyActivity with all six extras populated.